Loading word highlights from the index page file opens an input stream that is never closed, whether parsing succeeds or fails. This leaks a file handle every time highlights are loaded. The stream should always be released once parsing finishes or throws.

Inside a WordHighlightList method, the code wraps a FileInputStream on indexPage in a BufferedInputStream and builds a RootElement for "words". It registers a StartElementListener on the "word" child and hands the stream to Xml.parse with UTF-8. Nothing ever closes the stream. The outer catch on Throwable swallows errors, so a parse failure also leaves the descriptor open. Repeated loads probably pile up open handles until the process runs out.

I'll put a try/finally around the listener setup and the Xml.parse call, closing bufferedInputStream in the finally block. Closing the buffered wrapper also closes the underlying FileInputStream. If the FileInputStream constructor throws, there is nothing to close, and the existing catch still handles it. An exception from close() would also land in that same catch on Throwable. I'm not using try-with-resources because the project's language level still needs checking. A test should check that the stream is closed after both a successful parse and a malformed file.